In the live TV focus helpers, the constructor parameters that hold a FocusRequester have generic or misleading names such as "action". A reader cannot tell that the value is a focus requester. Each should be named for what it holds, so the focus-retry code is easier to read and maintain.

RepeatedActionSuspend takes a FocusRequester and stores it in a property called `action`. It then makes up to three focus attempts, 16 ms apart. Each attempt calls `action.requestFocus()` inside runCatching, so failures are ignored, and nothing exits early. The name "action" reads as if a callback were being retried, which hides the real intent. Sibling helpers have the same problem with names like `heartbeat`, `callback` and `bufferState`. I am renaming the property to `focusRequester` to match its type and its only use. I am not renaming the class as well, because that would touch every call site for little gain.

Behaviour has to stay exactly the same: three attempts, the same delay, failures still swallowed. Because `action` is a public `val`, any code that reads the property or passes it by name breaks. Those call sites probably still need a look. The sibling files get the matching rename so the naming is consistent. A test should check that requestFocus is still invoked three times even when an earlier attempt succeeds or throws.